The screens sharing UserViewModel call the same operations by different names: the verify-code result is getVerifyCodeResult(), verifyCodeResult, tokenResult or sendSmsCodeResult depending on the screen. The bind-phone screen should use one consistent set of names, in line with the other account screens, so the flows are easier to follow and maintain.

This activity observes viewModel.getVerifyCodeResult() for the SMS send. It observes getBindPhoneResult() for the bind outcome and calls bindPhone(phone, password, verifyToken, code, countryCode) after showing the progress dialog. Other screens reach the same UserViewModel through different names: verifyCodeResult, tokenResult, sendSmsCodeResult, bindResult. The view model is being consolidated on a single vocabulary: sendVerifyCodeResult for every code send, and per-operation pairs like verifyResetPhoneCode/verifyResetPhoneResult and registerPhone/registerPhoneResult. This screen has to follow along or it stops compiling. I'll switch to sendVerifyCodeResult, phoneBindResult and phoneBind.

The argument order of the bind call stays phone, password, token, code, country code, as the comment says. I need to make sure phoneBind keeps that exact signature, because swapping two Strings would still compile. The observers keep their logic: the countdown starts only on success, and the dialog is dismissed before branching. A test should check that a successful send starts the countdown, a failed send does not, and a bind result of either kind dismisses the progress dialog.